Building the label format tree opens a database connection to the data store and never closes it. Every rebuild of the tree leaks a connection, which can exhaust the database's connections or hold resources over a long session. The connection should be released once the formats are read, whether the read succeeds or fails.

Right now the tree model makes a GenxConnection from the scale's data store driver and connect string. It passes conn.getConnection() straight into the Read constructor and loads allLabelFormats into the tree. Nothing keeps a reference to the underlying java.sql.Connection, so nothing can close it. The inner catch turns a SQLException into a new SQLException that carries only the message, and the outer catch swallows everything. On both the success path and the error path the connection is left open.

I'll keep the Connection in a local variable that starts as null and close it in a finally attached to the existing inner try. That way it is released after normal completion, after the rethrown SQLException, and after any runtime exception thrown while building nodes. The null check covers a failure inside the GenxConnection constructor or getConnection. If close itself throws, I only print the stack trace, so the original exception is not masked. I'd prefer try-with-resources, but I'm matching the surrounding style and the try/catch nesting. It still needs a look whether GenxConnection has its own close method that should be preferred. A test should check that the connection is closed after a successful build and after a failing read.